The network speed test screen does not build. Its view fields have no view ids bound, and its top bar calls two methods whose names are unclear and that the QMUI top bar does not appear to offer. The test is also fixed to one remote video file, so it cannot be run against a local or alternative file. The screen should build, show its back button and title, and allow the download target to be changed.

Today each @BindView on topbar, qib1, ivwifi, aveSpeed and nowSpeed has no argument, so ButterKnife has nothing to bind and the class will not compile. In initViews the top bar is set up through topbar.o(...) and topbar.t(...). QMUITopBarLayout's usual calls for that are addLeftImageButton and setTitle. I give each field its layout id (topbar, qib1, ivwifi, ave_speed, now_speed) and switch to those two calls, keeping the same icon, item id, click handler and the "网路测试" title. The other activities being repaired alongside use this same pattern, so this screen will match them. I still need to confirm that those ids exist in this screen's layout.

The download thread builds its URL from a hard-coded video link. Rather than adding a settings field or a constructor argument, I read the System property speedtest.url and fall back to the current link. The default path therefore stays the same, and a test can point the run at a local file. A bad property value makes the URL constructor throw, and the surrounding try probably catches that, but I should check what the catch does. The existing note about getContentLength returning -1 matters more now, because a local server may not send a length. A test should set the property to a small local file and check that the speeds update. It should also check that the default is used when the property is absent.